Paging on the special topic list misbehaves in two cases. When the pull-up request for the next page fails, that page is skipped, so retrying loads the following page and the user never sees the missing items. When the list is filled from cached data, the adapter is set without the cached items, so the list can show nothing or stale content.

At the end of the response handler, the code clears msg and resets isSuc to false before the paging step. Then, whenever pageIndex is below totalPage, it sets the mode to BOTH and increments pageIndex unconditionally. A failed pull-up therefore still advances the page, and the next pull-up asks for the page after the one that failed. I want pageIndex to advance only when the request succeeded or when it was not a pull-up (flag != FLAG_PULL_UP). That keeps the existing comment's promise that paging runs even on failure, for example for pull-down. Because the check reads isSuc, the resets of msg and isSuc have to move after the paging block, or the check would always see false. The mode switch at pageIndex >= totalPage stays as it is.

Separately, in the cache path, advList comes from the SpecialTopicBean, but stAdapter is attached without being given that list. Calling stAdapter.refreshData(advList) before setAdapter fixes that. A test should check that a failed pull-up leaves pageIndex where it was, that a success advances it, and that cached items appear in the list.